Hierarchical parameter values lose their ancestry. When a parameter value arrives together with its list of ancestor values, the utility code has no way to produce one value that carries both the value and those ancestors, so callers get a flat value. Member, string and number parameter values should keep their ancestors. Anything else, and values with no ancestors, should come back unchanged.

The value utility class has helpers that build FormulaValues, such as the one that turns a description into a StringValue, or StringValue.empty when there is none. None of them combines a value with a list of ancestor values. Hierarchical parameters need that, because the tree position of a chosen value is part of its meaning. I add one static entry point that takes the value and its ancestors. It dispatches on the concrete type: MemberValue goes through fromHierarchicalValues, StringValue through fromString with ancestors, and NumberValue through fromDouble with ancestors. This relies on those factories accepting a List<FormulaValue>, which I still need to confirm in the value classes. I could make this a virtual method on FormulaValue, but dispatching in the utility keeps the value classes unchanged for types that have no hierarchical form.

Edge cases: a null value, null ancestors or an empty list all return the input unchanged. Any other value type, such as dates or booleans, also passes through unchanged. Tests should cover each of the three rebuilt types and check that the result keeps the original string or double. They should also check that the pass-through cases return the same instance.